In GoogleIabManager, verifyAndConsume copies both of its parameters into extra final local variables only so the background thread can use them. This adds noise to a billing path that should be easy to read. I want it tidied up with no change in behavior.

Right now verifyAndConsume(Purchase purchase, int luaFunc) begins by copying purchase into a final local p and luaFunc into a final local luaCallback. It does this because the anonymous Runnable passed to new Thread can only capture final variables. Inside the thread, the code then uses p to build the JSON payload with p.toJSON() and to call mHelper.consume. Java lets the parameters themselves be declared final, so the copies add nothing.

I'll mark both parameters final and rename the int parameter to luaCallback, so the existing references in the thread body keep working without edits. The two uses of p become purchase. I'm keeping the anonymous Runnable rather than switching to a lambda, because I haven't checked which Java language level the project targets, and final parameters work on any level. Callers pass arguments by position, so the rename doesn't affect them. Nothing else changes: the thread, the JSON fields, the request and the consume-on-success branch stay as they are. There's no new behavior to test, so a clean compile plus the existing purchase flow should be enough to confirm it.